When typing an @-mention in a conversation, each keystroke starts a new player search. Earlier searches keep running, so a slower, stale result can arrive after a newer one and overwrite the suggestion list with players that no longer match the typed text. Only the latest query's results should be shown. Separately, returning to the fragment after its view is destroyed can leave older-message loading stuck.

Right now onQueryReceived adds every getConversationPlayers subscription to the shared `disposables` CompositeDisposable and never cancels the previous one. Each query is asynchronous, so responses can come back out of order, and whichever finishes last calls showSuggestions, even if it is for an older keyword. The explicit-but-short case and the non-explicit case call showSuggestions(emptyList()) directly, but an in-flight search can still fire afterwards and re-show stale suggestions. I want to keep a reference to the current search in a nullable `searchDisposable` field and remove it from `disposables` at the top of onQueryReceived, before deciding what to do. CompositeDisposable.remove also disposes the item, so one call both cancels and stops tracking it. I prefer this to a SerialDisposable or a switchMap over a query subject because it fits the existing per-call structure and still lets onDestroyView clear everything through `disposables`. If the field points at an already-finished or already-cleared disposable, remove is harmless.

In onDestroyView, clearing `disposables` can cancel a pending older-messages load before it resets `isLoadingOlderMessages`, leaving the flag true so paging never retries when the view comes back. So I reset it to false there. A test should type successive queries with a delayed first response and check that only the last results appear. It should also check that a short query clears suggestions without being overridden later.